The read-message test checks that the reply and forward menu items open compose intents with the right subject and recipients. It never checks that a reply actually sent from the compose screen goes out threaded to the original mail. A regression in reply threading would go unnoticed. The test should cover the full path end to end.

The test currently picks the intents for the menu items and only asserts on their extras: the "Fwd:" subject and an empty EXTRA_EMAIL array for forward. That proves the intent is built. It does not prove that sending from YMailSendMessageActivity keeps the link to the original message. I want to drive the real compose activity with the reply intent, tap send, and inspect what lands in the mail store.

Sending probably needs the account's mailboxes to be known, so first I call MessageActions.syncMailboxes for screen.currentAccountOrDummy. Then I build the activity from pick(R.id.menu_reply), click send_message_send, and wait with settle until the activity is finishing. The sent mail should be the single message in MailStore folder "2" for "reader". I'm inferring that "2" is the mailbox the initial sync stores sent mail in, and I still need to confirm that. The assertion should pin In-Reply-To to "<trip-1@example.com>". Checking that exactly one message exists also catches a send that happens twice.